The coach public-class flow test only waits until the class row loads and the join button enables. If the list shows an open class as closed, or the join button stays disabled, the test just times out with no clear reason. It should check that an open class shows its price (not a closed label) and that join is enabled.

In CoachPublicClassTest, the test waits for the public class list adapter to have more than one item. It takes the first row after the headers and clicks its ll_public area to open PublicClassDetailActivity. Then it waits for bt_join to become enabled, clicks it, confirms the dialog and follows to OrderPayActivity. Nothing checks what the row shows, so an open class wrongly marked closed would still let the flow run. A join button that never enables only shows up as a waitFor timeout.

I plan to assert that the row's tv_travel_detail reads "￥200". That is the price the open class should show, where a closed class would show a closed label, which pins the open/closed display. After the waitFor I also assert bt_join.isEnabled() so the expectation is explicit. That needs a static import of assertTrue. The "￥200" value probably comes from the mocked server data, and I still need to check that fixture matches.